When the dialog is shown a second time with new bitmaps, the list still shows the images and labels from the first time it was built. Each time new bitmaps are set, the dialog should display the current images, so reused windows stay accurate.

The adapter's getView caches each built cell in the views map keyed by position. On later calls it returns the cached view unchanged. The comment there says so: a cell reflects bits as they were when it was built. setBitmap replaces the entries of bits, rounds their corners, calls mListAdapter.notifyDataSetChanged() and then show(). The notify does nothing useful, because every position already has a cached view, so stale cells come back.

The least disruptive fix is to clear views in setBitmap just before notifyDataSetChanged. That keeps the cache for ordinary scrolling and rebinding and only drops it when the data really changes. Another option is to drop the cache and rebuild or rebind through convertView. That is a larger rewrite, and the rest of the adapter may depend on the map, which I'd need to check.

I'll update the getView comment to say cells are built once per bitmap set. A test should call setBitmap twice with different bitmaps and check that the views the adapter returns show the second set.